The switch-user broadcast carries a user id under "key_switch_position_user_id", but the discover screen stores and handles it under IMEI-based names. That misleads anyone reading or extending the code. Names should say it is a user id. Behaviour must stay exactly the same.

In the discover fragment's switch-user receiver, the extra "key_switch_position_user_id" goes into a local called imei. When that value is empty per CMethod.isEmpty, the receiver returns. Otherwise it copies the value into the field switch_imei and calls querryHealthResult. The comment notes that the refresh reads the current user from BaseApplication, not from this value. So the IMEI naming is simply wrong about what the value holds, and that wrong name could lead someone to pass it where a real device IMEI is expected.

I'm renaming both the local and the field to user_id and switch_user_id. I'm not changing the broadcast key, the empty check or the refresh call. MyFragment has the same field and receiver pattern, plus an unbind path that resets the field to "". It probably needs the same rename, so the two fragments read alike. Any other reads of switch_imei in this file still need a look so nothing is left referring to the old name. No behavioural test is needed beyond confirming that the code compiles and that the receiver still ignores empty extras.